The shared test helpers always drive the game activity all the way to a loaded level. Because of that, tests cannot look at the stretch before the level finishes loading: a menu key pressed while loading, window focus lost mid-load, or leaving the activity and coming back. Finding the plane that is on a path is also private to one test class, so other tests cannot reuse it. Tests for these early lifecycle cases are wanted.

Today `play()` in `GamePlay` does everything in one go. It clicks Play on the start menu, picks up the started intent, builds and sets up `ControlGameActivity`, gives the window focus, then idles the main looper up to 500 times until `game(...)` is non-null. The new tests need the activity after setup but before the window gains focus, so they can control focus themselves. A menu-key test wants no focus and no load at all. The focus-loss and pause/stop tests swap in their own AsyncTask executor and run the queued loads by hand. A flag on `play()` would work, but it is cleaner to split the first half out as `open()` and have `play()` call it and then do the focusing and waiting. `open()` needs no `InterruptedException` because it does not wait.

The loop that finds the vehicle whose `Vehicle.JSON_KEY_ON_PATH` is true lives privately in `ControlGameResumeTest`. A helipad test in `ControlGameActivityTest` now needs it, so I'll move it into `GamePlay` as a public static and delete the private copy. The resume test already picks up the `GamePlay` helpers, probably through a static import, so its callers should still compile. It returns null when no plane is on a path, and callers have to handle that. The tests should pin down three things: the menu key does nothing before the load, a load that completes while the window is unfocused starts only when focus returns, and a load cancelled by stop runs again after resume.